The binding implementation for the menu item layout talks to the data-binding library through short names that are unclear: a nested type `ViewDataBinding.a`, a component type `androidx.databinding.f`, a lifecycle type `androidx.lifecycle.l`, and calls such as `g()`, `h()`, `j()` and `b(...)`. The string-emptiness checks also go through a utility class that the project is moving away from. The class should use the library's readable API names and the current string utility, like its sibling binding classes, so that it builds against the same library surface and is easier to maintain.

Today `MenuItemBindingImpl` declares its include table as `ViewDataBinding.a` sized 15 and fills it with `includes.a(4, ...)`, mapping the `listtip_layout` include to binding index 10. Both constructors take an `androidx.databinding.f` component. The constructor registers the included `TitleTextBinding` with `b(includedBinding)`. `invalidateAll` sets the dirty flags to 2, then calls `includedBinding.g()` and `j()`. `hasPendingBindings` asks `includedBinding.h()`. The data setter calls `super.j()`, and the lifecycle override takes an `androidx.lifecycle.l` and forwards it with `super.a(...)` and `includedBinding.a(...)`. In `executeBindings`, `toolTip` and `secondSubTitle` are tested with `StringUtils.isEmpty`.

The problem is that these names are unclear and do not line up with the descriptive data-binding API that the other binding classes are being moved onto. `PlayItemBindingImpl`, `CityActionBarBindingImpl` and `SearchActionBarBindingImpl` get the same treatment: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `LifecycleOwner` and `setLifecycleOwner`. If this class stays on the old names while the others move, the module ends up mixing two views of the same library, and this file probably stops compiling. I am also switching the import to `StringUtils2` to match `PlayItemBindingImpl`. I expect its `isEmpty` to behave the same for null and empty strings, but I still need to confirm that, because the tool-tip and second-subtitle visibility branches depend on it.

I am keeping this to a name-for-name mapping and not reworking the binding logic. The indices carry meaning: the include at 10, the id-mapped views at 11 to 14, the array size of 15, and the views passed to the base constructor in its parameter order. The existing comments warn that these must match, so none of them move. The dirty-flag values stay the same too: 2 for a full rebind, `0x1L` for data and the `0x3L` mask.

Several calls keep the short name `a`. These are the static `a(bindingComponent, root, 15, includes, sparseIds)` that builds the bindings array and `a(DataBindingIds.data)` in the setter. The sibling classes keep the same calls, so I leave them alone here. The lifecycle override is the one I need to check carefully. The method stays named `a` with `@Override`, but its body now calls `super.setLifecycleOwner`. If the base class has no `a(LifecycleOwner)` any more, the annotation will fail to compile, and the included binding would not receive the owner. I need to look at the base class before settling this, and `CityActionBarBindingImpl` has the same shape.

Beyond this file, the abstract base `AbstractMenuItemBinding`, `TitleTextBinding`, any factory that calls these constructors with a component, and other users of the old string utility may also need updating. The module probably has more generated-style binding classes that change the same way.

For tests, I want to pin down three things. Inflating the menu item must still attach the included title binding, so that `invalidateAll` cascades into it and `hasPendingBindings` reports true when only the title has pending work. Setting the data must still lead to a rebind. Empty and non-empty values for the tool tip and second subtitle must still produce the same visibility as before.